The package check in AlarmNotifyReceiver allocates an empty list that it immediately throws away, and it holds its found-flag in a boxed Boolean. Clean up isIntentAvailable so it does neither, with its result unchanged. The receiver should also drop any import that becomes unused.

Right now isIntentAvailable creates a new ArrayList<ResolveInfo> and then overwrites it with the result of queryIntentActivities on a MAIN/LAUNCHER intent. The allocation is dead work. isExistPackage is a boxed Boolean even though it only holds a true/false flag inside the loop, so it forces boxing for nothing. I'll declare activities right at the point where it gets the query result and make the flag a primitive boolean. Once the allocation is gone, the ArrayList import has no other use in this file, so it goes too. List is still used and stays.

Behaviour must not change. The loop still compares each rInfo.activityInfo.packageName with packageName, and only launcher activities count. The query result is probably never null, so I'm not adding a null check. A quick test should confirm the method returns true for an installed launcher package and false for an unknown name.